On the remove screen, leaving without saving is supposed to ask first whether to discard the work. Today, if the discard-confirmation dialog cannot be found at runtime, the screen quietly closes as though the work were saved. Now that the dialog is part of the build, the prompt should always appear.

When the activity is not saved, the current code reaches ConfirmDiscardDialog's factory by class name. It calls newInstance with 3 through reflection, casts the result to DialogFragment and shows it. If the lookup fails with any ReflectiveOperationException, it calls finish(). That fallback was only meant for the time before the dialog existed. It now hides real problems: if the class is renamed or its signature changes, the user loses unsaved work without a prompt and nothing fails at compile time. The saved branch, which just finishes, stays as it is.

I will call app.ui.ConfirmDiscardDialog.Factory.newInstance(3) directly and show it with the same fragment manager and the same tag from StringDecoder. I will drop the try/catch so a broken reference fails the build instead of exiting quietly. EnhanceActivity gets the same treatment with flag 5, and its Bridge helper goes away. A test should check that pressing back on an unsaved remove screen shows the dialog and leaves the activity open.